The KDoc on the Screens object has one line that runs well past the width the rest of the comment keeps to. It reads awkwardly and probably trips line-length checks. The comment should be rewrapped to the usual width, with its wording and meaning left exactly as they are.

The doc comment on Screens describes the 360 by 740 dp phone, the w360dp-h740dp qualifier, what faults names, what touch does, and how look writes DIR/<name>.png when -Dscreens=DIR is set. The parenthetical about controls that a swipe or a pull brings in was probably added to an existing line without rewrapping. That line now runs far longer than its neighbours. The fix is to reflow that sentence across three lines with the same words, breaking after "taps" and after "as", so each line stays near the length of the others.

I keep the backtick-quoted -Dscreens=DIR together on one line so the code span does not split. I am not rewording anything or touching the object body, because only the layout is wrong. This is a comment, so no test can pin it down. Compiling and any line-length lint the project runs are the only things to confirm.